In parseDevicesGateway, the local list that collects parsed gateway entries has a name suggesting it holds all equipment. It actually holds only gateway BindWanBean objects. Readers of this helper get misled. The variable should be named for what it contains, with behavior unchanged.

parseDevicesGateway walks a cursor whose first columns include a bssid, which the comment labels the base (底座) device, and an encrypttype. For each row it builds a BindWanBean, sometimes attaches a coordinator bean, and appends it to a local ArrayList named allEquitBeans. It returns that list, or null when the cursor has no rows. The name looks carried over from an "all equipment" parser. Here it hides the fact that the list holds only gateway bindings, which makes the method harder to read next to the others in MyDbHelper.

I'll rename the local to gatewayBeans at its declaration, at the add call and at the return. That is the narrowest fix, since the name is purely local and nothing outside the method can refer to it. I won't touch the method signature or the null-on-empty return, so callers see no difference. A regression test only needs to confirm the existing contract: an empty cursor yields null, and a populated cursor yields one bean per row.